Tests leak state into one another. Screens from earlier tests that are never closed stay subscribed to the shared event bus. Network answers that are still pending when a test ends can arrive during the next test. Today only some test classes reset the bus, each in its own way. Every test should start clean so that results do not depend on test order.

Right now ActivationActivityTest and TrackerSettingsScreensTest each null out EventBus's private defaultInstance field by reflection in their @Before, before logging in. ShareColoocActivityTest only removes sticky events in an @After. Other test classes do nothing, so they still inherit stale subscribers. None of these classes cancel requests that are still in flight, so an answer from a finished test can reach the next test's screens. I want the cleanup in one place. I'm putting an @After on AppTestBase that calls MyVolley.getRequestQueue().cancelAll(request -> true) and then resets defaultInstance. Resetting the bus also drops its sticky events, so ShareColoocActivityTest's removeAllStickyEvents is no longer needed.

With that in place, I delete the per-class @Before reflection blocks and their Field imports. I also delete the @After in ShareColoocActivityTest and its org.junit.After import. Its EventBus import stays, probably because the test still uses the bus itself. Cleaning up after each test rather than before it means the very first test relies on a fresh bus, which it gets anyway. The order inside the @After matters: cancel the requests first, so no late answer posts onto the new bus. A regression test should run two activity tests in sequence and assert that the second one sees no events or responses left over from the first.